The base class for table access is named BaseEntityDao, and its "make an empty row" hook is named inconsistently across subclasses (createEntity, newEntity, createEmpty). Rename the base to EntityStorage and unify the hook as createEmpty so every table class, and the code that filters dao fields, reads the same way.

TableOnlyFilter is a lambda over dao fields. It keeps an object when it is an instance of BaseEntityDao and not a LinkTable, because link tables extend the same base and should serve only as edges. Once the base class is renamed to EntityStorage, this import and the instanceof check no longer compile. They have to point at the new name, and the class comment that mentions the base should change with them. The logic stays as it is: a plain table passes, a link table is dropped, and anything else, including null, fails the instanceof and is dropped.

The same rename runs through every subclass: ShufflerDao, SearchQueryDao, GenreBlockDao, ServerBasedEntityRepository and the rest. The factory override is renamed to createEmpty wherever it carried another name, and HomePageDao's newEntity folds into that name too. Anything that still extends or refers to the old base, including the parts not yet touched, still needs a search. A test should confirm that a LinkTable instance is rejected, a plain EntityStorage subclass is kept, and an unrelated object is rejected.